When the in-app World ID verification sheet closes after a confirm, a second Back (sent when the sheet's view model is cleared) also navigates, popping the screen underneath. After a grant claim the user lands on the grants tab instead of the claiming screen, and the rewards claim page can be skipped. The sheet should close exactly once, on every outcome (loading, error, success).

In VerificationReducer each outcome helper in the companion object, loadingEffect, the error helper and the success helper, combines a navigation dispatch (DefaultProofStateProvider, ProofStateProvider or ConstantStateSupplier) with a launched call to doneAction. The VerifyingWorldIdState.Error branch dispatches only ClosedStatusProvider. None of these resets the verification view, so when the closed sheet's view model later sends its own Back from onCleared, the reducer still sees an active view and treats it as a real Back, a second navigation on top of the one that closed the sheet. That pops the grant claiming screen or the claim page.

I want each helper, and the Error branch, to also dispatch DefaultStatusAction after its navigation, the same way the wallet-connect Back resets its view. The late Back then finds nothing to act on and does nothing. I could suppress the Back in the view model, but other callers may rely on it, and resetting state in the reducer keeps every path consistent. The order matters: the navigation goes first and the reset follows, and doneAction still runs as before. Error still does not call onDone. Tests should pin down that after a grant or welcome-grant confirm the route stays on the grant-claiming screen with the action completed. On the rewards page, "Rewards Claimed" should show on the claim page and the claim should be sent only once.